The social-links row binding exposes its eight icon buttons only by position, as socialButton1 through socialButton8. Anyone wiring a network's link to an icon has to remember which number is Facebook, which is TikTok, and so on. That is easy to get wrong and hard to spot in review, because every button has the same type. The fields should instead be named after the network each one shows, in the order they sit in the row. The layout's view ids and the bind behaviour, including failure on a missing view, should stay the same.

Right now the row binding holds eight public final AppCompatImageButton fields, socialButton1 to socialButton8, plus the FrameLayout root. The public constructor takes those eight buttons positionally. The bind path looks up each one with ViewBindings.findChildViewById against R.id.social_button1 through R.id.social_button8. If a lookup returns null, it stores that id and breaks out of the missingId block so a missing view can be reported. The existing comment already admits the weak spot: the buttons go into the constructor in numeric order, and swapping two would silently swap fields.

The real problem is that the number tells a caller nothing. The code that maps an ExtraBlock.Social onto an icon through bindSocialIcon has to know by convention that button 1 is Facebook and button 7 is TikTok. With eight parameters of the same type, the compiler cannot catch a mix-up. I want the fields to say what they are: socialFb, socialTwitter, socialInstagram, socialYoutube, socialSpotify, socialWhatsapp, socialTikTok and socialLinkedin. They map to social_button1 through social_button8 in that order. I still need to confirm this order against the actual layout, because the whole point falls apart if the name and the icon disagree.

One alternative the code suggests is to rename the view ids themselves, so the field names follow from them. I'm choosing not to. That would mean touching the layout XML and any other reference to those ids. The lookups against R.id.social_buttonN can stay exactly as they are, and a missing view will keep reporting the same resource name as before. Only the Java-side names change: the fields, the constructor parameters, the locals in bind, and the final constructor call. I'll reword the comment to say "layout order" rather than "numeric order", because numbers no longer appear in the names. The warning about swapping still holds, since the constructor stays positional.

The edge case to watch is exactly that positional constructor. Renaming does not stop someone from passing socialTikTok in the Whatsapp slot, so the locals in bind and the constructor arguments must line up one for one with the field assignments. The null checks don't change: each still sets id to the matching social_buttonN before breaking out. The root cast to FrameLayout also stays as it is.

Other code has to move with this. Anything that reads socialButtonN on this binding, probably the social row view item, needs updating to the new names, or it will not compile. Alongside this, bindSocialIcon's click callback moves from a String? second argument to an AclEnum?, so those call sites need adjusting too. The sponsor item binding is getting its logo field renamed to ivImage, which likely has its own callers. There is also a new fragment binding that hosts the sponsor and social view items, and whatever inflates it should be checked.

A test should bind the row layout and assert that each named field is the view carrying the corresponding social_buttonN id. For example, socialFb should resolve to social_button1 and socialLinkedin to social_button8. That pins the name-to-icon mapping against silent swaps. A second check should remove one of the buttons and confirm bind still fails and names the missing id. If the project has a test for the social icon binding, it should confirm that a null social hides the matching named button and a non-null one makes it visible.